Two gaps in the account-management screens need covering. First, when a page fragment is shown in the account manager, then popped with Back, asking to show that same fragment again does nothing and the area stays empty. The same fragment should be shown again after a back press. Second, opening the authorisation history page (授权管理 → 授权历史记录) when the customer has no accounts must still work. The page should open, a query should run without trouble, and the own-account selector should simply be empty. Both are user-facing dead ends today and need regression tests.

FragmentTrans keeps a static mContent and, in both switchContent and switchContentFromTo, only begins a transaction when mContent != to, compared by reference. That guard exists so that switching to the page already recorded is a no-op. The trouble is that a back press pops the fragment through the support FragmentManager without telling FragmentTrans, so mContent still points at the popped instance. The next request to show that same instance then fails the guard, no transaction runs, and nothing appears.

I could clear mContent from a back-stack listener or from each activity's onBackPressed, but that spreads the fix across every host activity and still misses any other way a fragment gets removed. The state that matters is whether the fragment is actually attached, so the simplest correct guard is to proceed when mContent != to or when !to.isAdded(). An already-shown, still-added fragment keeps the old no-op behaviour, and a popped one gets re-added. Both switch methods carry the same guard, so both have to change. The comment on switchContentFromTo should also say that a popped fragment is the exception.

For the test I'll open the accounts screen as a FragmentActivity and build a minimal anonymous BaseFragment whose initViewLayout returns a bare View. I'll switch to it into AssertsAccountManagerActivity.ACCOUNTMANAGERLAYOUTID and call executePendingTransactions. Then I'll popBackStackImmediate, switch to the same instance again, execute pending transactions once more, and assert page.isAdded(). That pins down exactly the case of the same reference after a pop.

The history page without accounts is a separate edge. The page probably assumes at least one account when filling the own-account spinner or building the query, and the code behind it still needs a look. To test it I need to clear data("accounts") after the authorisations page is open but before history is entered. So I'll split openHistory into an overload that takes the accredit activity, and keep the no-arg form delegating to it. The test clears accounts, opens history from the existing accredit page, runs query(history, 30, 0), idles the main looper, and asserts that the sp_accountaccredit_history_oneselfe spinner has count 0.